The code generators and the WSDL servlet carry explicit casts that do nothing, because the value already has the target type. Examples are casting the result of a typed `Iterator<String>.next()` to `String`, and casting an `Object[]` result to `Object[]`. The compiler and IDE flag these as unnecessary. They add noise and should go, with no change in behaviour.

In JavaRestServiceImplWriter, both loops iterate an `Iterator<String>`: one walks the import set and one walks the `portTypes` key set. Each loop still writes `(String) iter.next()`. Generics already make `next()` return `String`, so the cast is redundant, and I'll drop it in both places. The same cleanup applies in the other files I'm touching. There is `(String) entry.fileName` in the Axis1 generator and `(Object[])` around `JSONArray.toArray()` in the JSON-to-port-type code. In WsdlServlet the `(XmlMapper)` casts go. Only `setDateFormat` is called on the mapper from `locateMapper`, so the cast isn't needed there. With those casts gone, the `XmlMapper` import becomes unused and should be removed too.

Removing a redundant cast changes neither the types nor the runtime behaviour. The one case to check is the servlet: the declared return type of `locateMapper` has to expose `setDateFormat` without the cast, and the compiler will confirm that. No new test is needed. The existing generation and servlet tests should pass unchanged, and the generated import lines and port-type output should come out identical.